The provider factories still route their null checks through a local ProvisionChecks helper, and it is imported from two different packages, provision and inject. They should instead use the null check that the injection library provides for module-provided values. That makes the checking uniform across modules and lets the duplicated local helper go away.

Today FavoritesStationsRepositoryFactory.provideRepository wraps FavoritesBindingModule.instance.bindDeleteStationBookmarks(getStationBookmarksImpl) in ProvisionChecks.checkNotNull. Other factories do the same, some importing ProvisionChecks from provision and some from inject. Dagger's own Preconditions class has checkNotNullFromProvides, which exists for exactly this case: a value returned from a module method. I'll switch to it so every factory relies on one library helper rather than on local copies. The factory's signature and the binding call stay untouched. Only the import and the wrapping call change.

The behavioural contract holds: a non-null result passes through, and a null one still throws. The exception type and message probably differ from the local helper's, and that needs a look. The same swap has to be made in every factory across the account, itinerary, selfcare and step modules. After that, I need to check whether the ProvisionChecks classes still have any callers before removing them. A test should confirm that provideRepository returns the bound instance and that a null binding throws.